The feed screen's base binding, FeedBinding, and many sibling binding classes still extend androidx.databinding.ViewDataBinding. That type probably does not resolve against the data-binding base class the project actually provides, so these bindings likely fail to compile. They should all extend that available base so the feed and other screens build and bind again.

FeedBinding is an abstract base that holds the feed screen's header views, two RecyclerView lists, the empty-state text and the SwipeRefreshLayout container. Today it imports and extends androidx.databinding.ViewDataBinding. The data-binding base class in this project appears under the unclear name androidx.databinding.o_2, so the parent type probably does not resolve. The fix is to import o_2 instead and extend it. The fields and the rest of the class do not need to change. I could add a ViewDataBinding shim subclass instead, but Java has no type alias, so that would only add an extra layer. Pointing at the real base keeps things direct.

The same switch is needed in every sibling binding, for example ToolbarBinding, TitleBinding and StepBinding. Some of these use the fully qualified name in their extends clause rather than an import. I still need to check that FeedBinding's super constructor call and any inherited members it uses match what o_2 declares. A test should confirm that the project compiles, that the feed layout inflates, and that its generated subclass can still be used as a FeedBinding.